The smart download code treats a playlist's auto-sync details as their own config type. They are really the synced playlist itself: its title and its tracks, the same shape an auto-offline reference's details carry. Because of this mismatch, the single-track download consumer cannot read the track count or hand the details to the sync checker as the right type. The auto-sync details should be read as the playlist they are, so title lookup, track counting and the synced check all work on one consistent type.

Right now `getPlaylistAutoSyncDetails` checks presence bit 1 of `fieldsSet` on the playlist's `PlaylistSyncDetails`, falling back to the default instance when `details` is null. It returns the `autoSync` field as a `PlaylistAutoSyncConfig`, or that type's default instance when the field is unset, and null when the bit is clear. `getPlaylistTitle` reads `title` through the same field. The consumer, however, stores the result as an `ItemSection` and counts `items`, which does not agree with the declared type. The root cause is that `PlaylistSyncDetails.autoSync` is typed as a separate config message, when what it holds is a playlist with a title and tracks.

I would rather retype the field and both helpers to `PlaylistInfo` than bridge with a cast or a conversion. Then `title` and the track entries are real fields of one message, matching how `PlaylistRefDetails.playlistInfo` carries the same thing. The null contract stays as it is. A clear bit 1 still yields null, and a set but empty field still yields `PlaylistInfo.DEFAULT_INSTANCE`, never null. `getPlaylistTitle` keeps returning empty for an empty title.

`SingleTrackDownloadConsumer` has to change along with this. It should take `PlaylistInfo`, count `entries`, and pass that to `syncChecker.isSynced`, whose parameter type still needs a look. Any other users of `PlaylistAutoSyncConfig` probably need checking as well. Tests should pin down four things: null when bit 1 is clear, the default instance when the bit is set but `autoSync` is null, empty `Optional` for an empty title, and a size equal to the entry count.